The thumbnail loading in PhotoAlbumHideAdapter, and in the other photo and video adapters, calls Glide through the unreadable names G0 and l1. Nobody can tell that these set the placeholder and error images. The calls should use Glide's readable placeholder and error-drawable API.

In the album cover binding, the Glide request loads imgPath with skipMemoryCache(true). It calls G0 with the default photo placeholder, then applies RequestOptions.l1 with the error photo drawable, cross-fades in, and finally tags the view with the path. From the arguments, G0 is probably the placeholder setter and l1 the static factory for an error-drawable option. The names say neither, so every reader has to infer it. I will replace them with placeholder(...) and RequestOptions.errorOf(...). That keeps the same resource ids and the same call order, so the loading behaviour should stay the same.

The same pattern appears in the other album, recycle-bin, selected-photo and video adapters, so I am changing them together to keep the code consistent. The rename only works if placeholder and errorOf really exist on the builder and on RequestOptions with these signatures, and I still need to check that. A test should check that a load failure still shows errorPhoto and that defaultPhoto appears while loading.